TextUtil is switching its "not available" placeholder from a property to a function, the same way tempUnit() is already read. The wind screen still reads it as a property in four places, and so does the pressure screen, so they need to follow. The wind and pressure screens should keep behaving exactly as they do now: readings that are "not available" still show the placeholder, with the temperature unit after it on the wind-chill rows.

Right now WindFragment checks each wind reading as a string. TextUtil.isNone gives "--", TextUtil.isNa gives TextUtil.na, and anything else is formatted. This applies to average speed, gust speed, wind chill and today's minimum wind chill. The two chill rows also append TextUtil.tempUnit() to both the "--" and the NA text. PressureFragment reads the placeholder the same way for tvPressure. The explanatory comment inside the first when block also names TextUtil.na.

The accessor is moving to a function, so every read becomes a call to getNa(). The likely reason is that the label can then be worked out when it is shown instead of being fixed once, since the app has a language setting. I could leave a Kotlin property with a custom getter on TextUtil and not touch the callers. I'm using a call instead because it matches how tempUnit() is already read and makes clear the value isn't a stored constant. The order of the checks stays the same: isNone first, then isNa. An input that matches both still shows "--". The chill rows keep their unit suffix. I'll update the comment too so it doesn't point at a name that is going away.

Other callers of TextUtil.na outside these two fragments, such as the rain or temperature screens, probably exist and still need a look, because any I miss won't compile. A test should feed an NA value into each of the four wind readings and the pressure reading. It should check that the views show the placeholder, with the temperature unit after it on the chill rows. It should also check that "none" inputs still give "--".